When the server refuses a privacy setting, the switch still shows the new position even though nothing was saved. The user should get a "设置失败,请重试" toast and see the switch go back to where it was. Separately, the change-nickname and change-password screens must open without crashing when no user is saved locally, showing empty fields.

Today a refused toggle on the privacy settings screen, such as sb_ios_ddyc, probably leaves the switch flipped. The stored value stays at its old "1", so the screen and the stored setting disagree. The failure callback needs to show the toast and set the switch back to its previous state. It must not write to storage, because the stored value has to stay "1". The test clears the backend sessions so that the request is refused. It then checks the toast text, the unchanged stored value and that privacy.sbIosDdyc is unchecked.

ChangeNickNameActivity and ChangePWDActivity probably read fields from the saved USERINFO without a null check. With USERINFO removed, they should show "" in userNickName and userPhone instead of failing. My test helper shown only reads from phone.top(), so I add a static overload that takes an Activity, which lets me read from the screen that phone.start returns. The other setting toggles and screens that read USERINFO probably need the same handling, and I still have to check them.